Several activity tests each declare their own anonymous java.util.logging handler that copies server log messages into a list. These copies differ slightly, for example in how they synchronize. One shared way to capture server log lines in tests would cut the duplication and keep the tests consistent.

In ProfileActivityTest the handler is an anonymous Handler. Its publish method locks serverLog with a synchronized block and appends the record's message to a plain ArrayList. DiscoverActivityTest and VideoChatTest use a synchronizedList instead, and PremiumActivityTest uses a CopyOnWriteArrayList. All of them have empty flush and close. I'm moving the handler into ServerState, which already holds the server helpers, as a recorder that takes a List<String> and just calls add on it.

The factory does no locking of its own, so each caller's list must be thread-safe on its own terms. That means ProfileActivityTest's list becomes Collections.synchronizedList. Any code in this test that iterates serverLog probably still needs a look, because a synchronized list only protects single calls, not iteration. Once the handlers are gone, the LogRecord imports are unused and can go. Collections is imported where it is needed. Tests that check for server log lines should still pass, with messages recorded in order.